The delivery sheet's visit list wires its "local state" and "open map" callbacks to holder classes in app.actions that probably no longer match what the route screen builds against, so this part of the sheet does not compile cleanly. It should use the route's proper callback holders, keeping the same behaviour: updating the view mode, opening the map, and passing the same callbacks to VisitList.

Inside DeliverySheetContent, the composable remembers two handlers keyed on viewMode and onOpenMap. One is a LocalStateAction of kind 4, built from the view-mode state and onOpenMap and used as a Function1. The other is a ValueCallback built from onOpenMap with 8, passed to VisitList as a Function0. Both come from app.actions. The shapes these constructors expect are probably not what this call site supplies, and the holders the checklist side uses for the same jobs are StateUpdateCallback and NavigationCallback in app.checklist. I still need to look at their declared parameter types. The plan is to swap to those two, keep the kind 4 and the 8 exactly as they are, and cast onOpenMap to lb.Function1, since that is probably what their constructors take.

The remember logic stays the same: the same composer.f change checks on viewMode and onOpenMap, the same composer.M and h0 caching, and the same argument order into VisitList. I don't want to restructure this. Other users of the app.actions classes still need a look, because they may need the same move. A test should check two things: the local-state callback, when invoked, still updates the view-mode state and triggers onOpenMap, and the Function0 handed to VisitList still opens the map. It should also check that the handlers are recreated only when viewMode or onOpenMap change.